The feedback list screen does not build against the current title bar component. The title bar's API has been renamed. The method that sets the right-hand icon now has a different name, and so does the public field for the right icon view. This screen still uses the old names. It needs to use the renamed members so the project compiles again. The screen should keep its current behavior: the delete icon appears only when there is feedback to delete, and it hides once the list is empty.

This activity sets its right-hand delete icon through `setRightIcon` during view setup. It reads `titleBar.rightIconView` in three places to toggle that icon's visibility. The first is when the screen leaves selection mode, where the icon shows if `feedbackList.size() > 0`. The second is after a delete, where the icon hides if `FeedbackCenter`'s list has size `<= 0`. The third is when a query result arrives. The title bar class now exposes `setRightIconResource` and a `rightIcon` field instead. The left side already follows the `...Resource` naming through `setLeftIconResource`, so the right-side names fit the same pattern. That leaves this file referring to members that no longer exist.

The fix is a straight rename at each call site. I am not adding a helper on the title bar to toggle the icon. Every other screen touched by this API rename is being adjusted the same way. For example, the weighing reminder screen now sets `rightTextView`'s visibility directly and uses `setTitleBarListener`. Keeping these sites plain field access is consistent with that. The visibility conditions stay exactly as they are. So does the `setTitleBarListener` call with `FeedbackListTitleListener`, which already uses the current name.

I should still check whether `rightIcon` is the same kind of view as the old field, probably an image view, so that `setVisibility` behaves the same. I also need to search the rest of the project for lingering uses of `rightIconView` or `setRightIcon`. A test should check three things: the delete icon is visible with a non-empty list, it becomes gone after deleting the last item, and it updates correctly when a query returns an empty list.